The app update download currently records the new version as installed in its preferences before the installer is even launched. If handing the APK to the installer fails, the app still believes it is up to date and hides the update. Separately, a network error while downloading escapes unhandled, leaving the "downloading" state stuck and showing the user nothing. The version should be saved only once the installer has actually received the APK. A network failure should end the download cleanly and show the user a readable error message.

Right now `DownloadUpdateAction.invoke` builds its own OkHttp client, executes the request and, on a successful response with a body, streams it to a file while pushing progress to the main thread. When the stream ends it switches to Main, clears `isDownloadingUpdateState`, and immediately writes `installed_version`, `installed_version_code`, `current_version` and `dismissed_version` into `prefs`. Only then does it build the FileProvider URI and call `startActivity`. If that throws, it drops into a fallback that starts with a pending intent, but the preferences are already written. The update is marked installed and dismissed even though no installer ever ran.

The fix for the ordering is to move the `prefs.edit()` block inside the same try, directly after `context.startActivity(installIntent)`. The write then happens only when the call returns without throwing. The fallback branch no longer marks the version, which fits the rule that we record it only once the installer has taken the APK. I keep `apply()` rather than `commit()`, because a test can poll the preference and the UI does not need to block on it. I also switch the reads to `getResolvedVersion()` and `getResolvedVersionCode()`, since `AppUpdateData` exposes them as functions now. I still need to confirm that the old property names are really gone across the project.

The other problem is that `execute()` and the read loop both throw `IOException` on a dropped connection or timeout. Nothing catches it, so the exception leaves `invoke`. The spinner state is never reset and the user sees no explanation. I could catch at every call site, but the action already owns the downloading state, so it is the natural place to clean up.

So I split the body into a private `download()` and make `invoke` a thin wrapper that catches `java.io.IOException`. On Main it clears `isDownloadingUpdateState` and sets a new `downloadErrorState` to "Falha no download: " followed by the exception message. I deliberately catch only `IOException`. A server that refuses the download still goes through the existing non-success branch that opens the URL, and other exceptions are not quietly turned into a network message. A timeout is a subclass of `IOException`, so it is covered. I also update the class doc so it describes the new order and the split between a refused download and a network error.

Adding `downloadErrorState` as a constructor parameter means every caller has to supply a `MutableState<String?>`. The helper that starts the download, `downloadUpdate`, has to pass its error state through. The dialog in the update checker probably needs to show that text, which still needs a check. The KDoc `@param` lines change to match.

A test should drive the real path end to end. It hosts the update checker, waits for the dialog to offer the newer version, and clicks "Atualizar". Then it waits until `installed_version` becomes the announced version and asserts that the next started activity is the install intent with a FileProvider URI. A second case worth pinning down is a `startActivity` that throws: the preferences must remain untouched. A third is a connection that fails mid-stream: downloading must end and the error text must carry the exception message.